When the report overview list goes from empty to non-empty, or from non-empty to empty, the section's adapter never updates. It keeps showing stale rows, such as leftover placeholders, or it stays blank when reports arrive. The adapter should always end up showing the current reports.

Right now the update queues one UI action per row present in both the old and new lists, using the smaller of `currentSize` and `newSize`. The loop bound is that minimum, so when either side is empty the count is zero and no action is queued. Inside the action, the list swap and the range insert or remove notifications probably run only for one designated position. That means with zero actions the adapter's contents never change. The comment there even describes this as intended, but it is exactly the bug.

The smallest fix is to queue at least one action. I raise the count to 1 whenever the minimum is 0, which reuses the existing swap and notify logic instead of adding a separate empty-list path. That single action still calls `notifyItemChanged(position)` with position 0. When the new list is empty, that would target a row that no longer exists, so I only notify when `position < newSize`. In the other cases the guard never triggers, because the loop stays below the new size.

Tests should cover empty to five reports, seven reports to empty, and empty to empty. In each case the adapter list should match the reports afterwards, and no change notification should be sent for a position that is out of range.